The DXF value wrapper classes DoubleProperty, ShortProperty and StringTag are being consolidated into the values package next to DxfValueFactory. This entity file still imports them from the old properties package, so it no longer resolves against the moved classes. It needs to compile against the consolidated location, like the other entity, table and section files.

This entity file already imports DxfValueFactory from the values package, but it still takes DoubleProperty, ShortProperty and StringTag from the properties package. Those wrappers are being gathered into values. Other files were importing them from properties, dxfvalues, or a separate components.thirdparty values path, so the same three types were reachable under several names. Once the classes live only in values, the old imports here stop resolving and the build breaks. The fix is to point these three imports at values and touch nothing else.

I am not re-exporting from properties and I am not adding compatibility subclasses. Aliases would keep several copies of the same types alive, and the scattering is the problem I am trying to fix. I still need to check that no unshown file in the project imports from properties or dxfvalues. IntProperty and BoolTag also move in other files, so I should search for those as well. There is no behavior change to test. A clean compile, plus the existing DXF read and write tests passing, confirms that the moved types are the same ones.